The main tab view restyles its label through a project-local `setTextAppearanceCompat` extension imported from an unclear shared package. The tab should style the label through the standard AndroidX compatibility call. Selected and unselected styling must look the same as before on every supported API level.

In MainTabView, `applySelected` walks the children. Nested groups recurse, and when it reaches a TextView it calls the imported `setTextAppearanceCompat` extension. It passes `R.style.Sp12Body1Gray900Bold` when selected and `R.style.Sp12Body1Gray900Regular` when not. That extension lives in a shared package I would rather not depend on here. AndroidX already has `TextViewCompat.setTextAppearance(TextView, int)`, which covers the API split between the old and new `setTextAppearance` signatures. So I'll swap the import and call `TextViewCompat.setTextAppearance(this, ...)` with the same two styles. I could add a new wrapper, but that would only recreate what AndroidX already provides.

The helper probably sat in a shared utils file, so I still need to check whether other callers use it before anything else changes. A test, or a quick manual check, should confirm that selecting a tab applies the bold style to its label and deselecting it restores the regular style, including labels inside nested groups.